The model-application form keeps the "write to a new target product" checkbox and the target output format under the same property key. Toggling the checkbox therefore overwrites the chosen format, and the application step reads the format slot as if it held the checkbox flag. Each setting should be stored and read under its own key, and the panels should stop relying on hand-typed key strings.

In FormModelController, APPLICATION_OUTPUT_NEW_TARGET_PROPERTY and APPLICATION_TARGET_FORMAT_PROPERTY both hold "applicationTargetFormat". When the model is applied, outputNewTargetProduct is read through APPLICATION_TARGET_FORMAT_PROPERTY and cast to boolean. ModelApplicationPanel writes the checkbox state to the literal "applicationTargetFormat". So whichever value was written last wins. If a format string is stored there, the boolean cast fails. If the checkbox flag is stored there, the format value is lost. I want to give the output-new-target constant its own value, "applicationOutputNewTarget", and read outputNewTargetProduct through that constant.

Fixing only the literal in the panel would leave the same trap everywhere else, because the panels spell every key by hand ("suffix", "applicationExpression", "trainingExpressionProperty", "category", "method", "modelSettings"). I'll make them use the controller's constants so a key can't drift from what the controller reads. Some of those constants may still need to be declared. One thing to check is how the new key gets its initial value. If it is never set before application, unboxing null into the boolean would throw. A test should toggle the checkbox, then confirm the target format is unchanged and that outputNewTargetProduct follows the checkbox.